The V5-to-MDX transformations identify the node types they act on with bare numeric literals such as 201101. These are opaque and easy to get wrong. Each transformation should refer to its V5 expression node type by a readable, named constant, so the targeting is self-documenting and maintainable. Behavior stays the same.

Right now the constructor of ConvertV5SetToMDXSet sets mTypes to a hard-coded 201101. That is the V5 Set function node type, and the class's own name, its mName string and its V5SetFunction import are the only hints to that. The same magic number shows up in several other transformations: ConvertSetWithSingleMemberToMember, AdjustMasterDetailFilter, the member-to-calculated-member conversion, UpdateBoundMemberToV5Literal and others. Some of them compare getType() against it and some pass it to createNode. The related literals 201013, 201085, 201011, 201098, 201116, 201117 and 201127 are scattered the same way.

The fix is to reference V5ExpNodeTypeEnum.V5_EXP_SET_FCN here, with the matching import, and to use the equivalent named constants in the sibling transformations. I'm using the existing enum-style holder in the v5Exp package, which sits beside V5SetFunction, rather than adding a local constant in each class. The main thing to verify is that each constant's value equals the literal it replaces. Otherwise a transformation silently stops matching its nodes in its pass. Existing transformation tests should still pass unchanged. A quick check that V5_EXP_SET_FCN equals 201101 would pin that down. Comments that still mention the raw 201101 probably need updating too.